Training the replay agent can fail when the stored running total of priorities drifts above the real sum of replay priorities. A draw then lands past every replay and none is picked. Drawing should always pick a replay so train returns a finite loss. The agent should also not act as if a random-action run were active before any has been chosen.

The sampler in DeepRLAgent walks replayBuffer, adding each priority to sum, and takes replay i once sum >= a, where a is a uniform draw in [0, prioritySum). prioritySum is a running total kept across many priority updates, so rounding can leave it above the true sum. When the draw falls in that gap, the loop finishes without assigning r_t, and training probably breaks or gives a non-finite loss. Recomputing the sum before every draw would fix this but adds a full pass. Clamping a would need the real total anyway. I'll simply take the last replay when i reaches replaySize - 1. That replay still goes through the existing successor-sequence check. The test should inflate prioritySum well past the real sum by reflection after some feedback, then assert train gives a finite result.

Separately, randomActCntr starts at 0. That probably counts as an ongoing random-action run with an unset randomAct, so I'll start it at Integer.MAX_VALUE. The comparisons that use it still need a look to confirm this means no run.